On the apply-theme screen, the "Action Required !" instruction dialog is shown on every onCreate. When the activity is recreated, for example after rotation, the old activity's dialog is never dismissed. Recreating the screen should leave no stale dialog behind and should not leak the old window. Only the new activity's dialog should be left open.

Right now onCreate builds the dialog with dialogBuilder, keeps it in a local final variable, shows it, and then forgets it. On a configuration change the activity is destroyed and a new one runs onCreate and shows a fresh dialog. The old dialog is still attached to the dead activity's window, and nothing holds a reference that could close it. The result is a leaked window, and possibly a stale dialog hanging around. The fix is to keep the dialog in a field and dismiss it in an onDestroy override before calling super.onDestroy(). I prefer this to suppressing the dialog on recreation, because the comment makes clear the dialog is meant to reappear on every onCreate.

onCreate always assigns the field before showing, so onDestroy can probably rely on it being non-null, unless onCreate can throw before that point. ThemesApply has the same pattern and needs the same change. A test should rotate the screen and confirm exactly one dialog is showing and no window-leak warning appears.